The main test screen is built on the support-library fragment activity and reaches its fragments and dialogs through calls with opaque names. The dialog classes it shows, such as ConfirmDialog and AboutDialog, are moving to the platform DialogFragment, and the other screens are moving to the platform Activity. The main screen has to move the same way. A platform dialog cannot be shown through a support fragment manager, and mixing the two stacks leaves the app unable to build or run. The main screen should behave exactly as it does today.

Right now the main activity extends android.support.v4.a.i. Every fragment operation goes through e(), which returns the support manager typed as m. It opens transactions with e().a(), typed as s. It shows fragments with c, hides them with b, commits with d, and finds fragments by id or tag with the overloaded a. Dialogs are shown with a(fm, tag) and closed with a(). Those names are unclear at a glance, and the comments do not say which call shows, hides or commits. Each call site does one job, though, so mapping it to the platform call is simple.

The need comes from the other classes. ConfirmDialog and AboutDialog now extend android.app.DialogFragment, and the tutorial and dialog activities now extend android.app.Activity. A platform DialogFragment's show takes an android.app.FragmentManager. So this activity must hand out getFragmentManager(), and it can only do that as a platform Activity. I could leave this class on the support base and convert only the dialogs back. That would go against the direction the rest of the project is taking, and the screens would stay split across two fragment systems. So I switch the base class to Activity and import FragmentManager and FragmentTransaction. The m and s imports go away. The y import is still referenced somewhere in the file, so I keep it.

The mapping is mechanical. e() becomes getFragmentManager(), and e().a() becomes beginTransaction(). c, b and d become show, hide and commit. a(R.id.x) becomes findFragmentById and a("tag") becomes findFragmentByTag. On dialogs, a(fm, tag) becomes show(fm, tag) and a() becomes dismiss(). The tag strings must stay exactly as they are. Each showXDialog is paired with a dismissXDialog or with setRunCount, and they find each other only by that tag, as the comments warn. The order inside each method also stays. showConfirmDialog and the others call show before the setters. setRecordsVisible commits before it refreshes the record texts. setTapButtonVisible still checks the tutorial flag and may start the tutorial activity.

One edge case is in onCreate. It opens a transaction and queues hides for tapButtonFragment, counterFragment, instructionFragment and progressFragment. It then calls setRecordsVisible(true), which opens and commits its own transaction, and only after that queues the shows and commits. I keep that interleaving as it is. recordsFragment must already be looked up before that call, and it is. setAdVisible swallows any exception around its transaction, and I leave that catch alone. checkFirstRun reuses the "DialogFragment_Dialog_Allgemein" tag that showInfoDialog uses, so dismissGeneralDialog closes whichever of the two is open. That stays the same.

Other code has to follow. The casts in onCreate only work if Fragment_Banner1, Fragment_MainMenu, Fragment_Anleitung, Fragment_TapButton, Fragment_Counter, Fragment_Rekorde, Fragment_Testfortschritt and Fragment_Werbung extend android.app.Fragment, so those classes still need a look. The same goes for FtftLevelDialogFragment, GeneralDialog and SettingsDialogFragment, which need to be platform DialogFragments with onCreateView and getDialog. Any fragment that calls back into the host through a support getter probably needs getActivity(). The layout's fragment tags are inflated by whatever the host is, so they should load as platform fragments once the base class changes.

A test should check that onCreate leaves the main menu, ad and records fragments visible and the tap button, counter, instruction and progress fragments hidden. It should show each dialog and confirm the matching dismiss method, or setRunCount for the settings dialog, finds it by tag and closes it. It should toggle each setXVisible method and check the fragment's hidden state and the mainMenuShown flag. Finally, it should confirm that hiding the counter cancels runTimer.